When a gallery or picker app returns a content Uri whose provider does not expose the DATA column, picking a photo from the menu or from the camera screen fails badly. The row exists, but the code assumes the column is there. A pick like that should behave like any other pick that cannot be resolved: the app shows that the picture could not be opened instead of crashing. A test should cover this case.

In Menu and Home, onActivityResult queries the picked Uri for MediaStore.Images.Media.DATA. It resets selectedImageUrl to null and reads the path only when the cursor is non-null and moveToFirst succeeds. Some providers ignore the projection and hand back a cursor without that column, for example one with only _id. In that case getColumnIndexOrThrow throws. The existing fallback, where GalleryPictureTakeTask reports that the picture could not be opened, never runs.

The smallest fix is to also require that getColumnIndex for DATA is at least zero before reading. I can't rely on catching the exception from getColumnIndexOrThrow, because that would hide other failures. Checking the index directly also keeps all three "nothing to resolve" cases (no cursor, no row, no column) going down the same null path. Home and Menu each have their own copy of this logic, so both need the guard, and I'll update the comments in both to name the column case.

For the test, the gallery provider helper in DocumentsTest needs a mode where the DATA column is missing. Passing null as the photo can build a MatrixCursor with only an _id column and one row, so there is a row but no DATA. The test then picks from the menu, returns RESULT_OK with the picked Uri, waits for the not-opened dialog and dismisses it. Afterwards it restores the normal gallery so the camera-screen checks that follow are not affected.